The download screen code carries leftover clutter that makes it harder to read: a redundant cast in the progress calculation and throwaway local aliases in the start-or-cancel download path. I want it tidied so the intent reads directly, with no change to what the screen does: same request setup, same stored task id, same progress numbers.

In the branch that starts a new download, the code copies `taskIds` and `downloader` into locals `tmp` and `tmp_downloader` and uses them only once, in `tmp.put(0, tmp_downloader.a(builder.l()))`. They are plain references to the same objects, so writing `taskIds.put(0, downloader.a(builder.l()))` behaves identically and drops the indirection. I keep the comment about replacing whatever is stored under key 0 because it still holds.

In the progress callback `c`, both operands are already cast to float. `(float) completeBytes * 100` is a float, so dividing it by the long `totalBytes` promotes `totalBytes` to float anyway. The second cast changes nothing. The existing comment about a zero `totalBytes` giving NaN or Infinity, which casts to 0 or `Integer.MAX_VALUE`, still applies. I am not changing that handling here. A test should check that the computed progress matches the current formula, including a zero total, and that key 0 holds the id returned by `downloader.a`.